The hot-key screen no longer builds against the updated HTTP listener contract: its two failure callbacks still declare the error code as non-null, but the base listener now allows a missing code. The overrides should match, and a failed request with no code must still show the failure dialog.

HotKeyActivity has two anonymous IHTTPListener objects. Each overrides onFail with code typed as a non-null String and passes that code to DialogUtil.showFailDialog. The listener base type has changed its callback signatures. Elsewhere, onSuccess now takes result as Any? instead of RS, and onFail's code is probably now nullable too. A Kotlin override has to match the parameter nullability exactly. With the old non-null code type these functions no longer override anything, so the file fails to compile. Even if it did compile, a null code coming from the caller would break the non-null contract at runtime.

I am making code a String? in both overrides and leaving the bodies alone. I would rather not add a fallback string here, because showFailDialog should decide how to present a missing code. I still need to confirm that its code parameter accepts null. The other screens that implement onFail need the same change. A test should fire onFail with a null code and check that the dialog still appears and nothing crashes.